The SPS parser returns wrong sizes, or fails outright, for some H.264 streams. High-profile SPS units whose size fields lie past bit 127, such as a 1280x720 stream with scaling lists, trip an index error. Interlaced streams with frame cropping report the wrong height. The parser should report the correct resolution for these streams so callers can set up decoding and layout properly.

At the moment `bitPos` is a byte. Once it passes 127 it wraps to a negative number, so `readBit` computes a negative `bytePos` and fails. That is why a high-profile SPS with scaling lists breaks, since its width and height fields come later in the bitstream. I'll make `bitPos` an int. The bound check is also off by one: `bitPos > (length << 3)` lets a read at index length*8, one bit past the end, get through. It should be `>=`. I'll rewrite the Javadoc to match, since it currently describes the wraparound.

Two spec details also need fixing. The seq_scaling_list_present_flag loop runs for 8 lists only when chroma_format_idc is not 3. For 4:4:4 it runs for 12, and a fixed 8 desynchronises every field after it. For height, when frame_mbs_only_flag is 0 the vertical crop unit doubles along with the map-unit height. The top and bottom offsets therefore need the same (2 - frame_mbs_only_flag) factor. Widths don't change. A test should feed a high-profile SPS with eight flat scaling lists, long enough that the size fields sit past bit 127, and expect 1280x720. Interlaced-crop and 4:4:4 cases would be good to add later.